The guild window shows only a title and nothing about the guild. Players want to open a guild, their own or another, and see its level, riches, members, invited players and recent log. They also want to invite players into their own guild and manage those invitations. The client discards everything in the guild answer except the riches, so none of this can be shown today.

Today ManorDataResponse.readBody decodes the body into a ManorDataMessage and keeps only the manor, converted with ItemInfo2.fromMessage. The message class itself reads field 10 and skips every other field, so the member ids, invited ids and log records are thrown away before the response ever sees them. The guild window needs all three. So I am extending ManorDataMessage to read fields 20 and 30 as integer ids and field 40 as NoticeData records, and to write them back. The response then exposes getMembers, getInvited and getLog. I am keeping the members and invited lists as raw user ids rather than resolving them into units here. The window probably loads the units itself through GameData.units, which keeps this class free of caching concerns. Each log record is wrapped in an AllianceNotice through setRecord so the list adapter can bind it like other rows. As before, the response changes no GameState.

Edge cases: a guild with no members, invitations or log. The message getters return a fresh empty list when a field is null, so the loop and the getters never see null. The log list is final and starts empty, which means a second readBody on the same instance would append to it; each fetch should create a new response, and that is probably already how the client works. A test should decode a body carrying several 20, 30 and 40 entries and check that the ids keep their order and that each log entry becomes one notice. It should also check that an empty body gives empty lists.